The scan dialogs pass raw magic numbers to Android APIs. For example, the hidden field's input type is set with a bare 0 and the edge-to-edge check compares against 35. Replace these with the named platform constants so readers can see the intent, with no change in behaviour.

In MainScreenScanActivity the acquire-barcode dialog calls etHideKeyboard.setInputType(0) on the hidden field. The value 0 is InputType.TYPE_NULL, which keeps the soft keyboard from opening, but a reader has to know that. LPOperationsActivity does the same for etScan and etHiddenField, and it also gates the edge-to-edge inset handling on SDK_INT >= 35 rather than on VERSION_CODES.VANILLA_ICE_CREAM. Swapping in the constants gives identical values, so behaviour stays the same. I also need to add the android.text.InputType import.

I'm not writing a helper or reworking these dialogs. The goal is readability at each call site and nothing more. Other activities that extend ScanEnabledActivity probably have the same pattern and still need a look. The comment in LPOperationsActivity that says "Input type 0" could be reworded to match. There is no behaviour for a test to pin down. A quick manual check that the keyboard still stays hidden in the scan dialog is enough.